Several classes still use meaningless local and parameter names such as intent1, intent2, arg0 and arg1. These make click handlers, adapters and background tasks hard to read. The names should say what each value is, and behavior must stay exactly the same.

In BookIntroductionActivity, the branch that opens ReadMainActivity builds its Intent in a local called intent1. The comment-loading task's doInBackground takes Object... arg0. Neither name tells a reader anything. The same pattern shows up across the codebase: intent2 in RedPacketActivity and ComeBackReceiver, and arg0/arg1 in the adapter callbacks and AsyncTask overrides. I'll rename each to the conventional name, such as readIntent, params, position, convertView, parent and scrollState, so overrides line up with the framework signatures.

This is a rename only. Java matches overrides by type, not by parameter name, so the @Override methods keep binding. I still need to update every use inside each body, and check that no new name shadows a field or another local in the same scope. ComeBackReceiver declares two intent2 locals in separate blocks, so I'll give them distinct names. There's no behavioral test to add. A clean compile and unchanged existing behavior are what matter.